The intake-action dialog still calls the color and layout-inflater helpers in their old free-function form, while the shared helpers now use a receiver-style API. The dialog needs to build against the current helpers and keep showing each action's label in its own color.

In the adapter's getItemView, each row is inflated with getLayoutInflater(context) and its label is tinted with getColor(context, action.color). The file imports both app.extensions.getColor and app.ui.ext.getColor under the same simple name, which makes getColor hard to read and likely ambiguous. Related code is moving to a new API shape as well: LoggerFactory.create() replaces newInstance(), and themeResId is read as a property. So the old two-argument helper calls probably no longer match what app.extensions provides.

I will call the helpers as Context extensions: context.getLayoutInflater() and context.getColorCompat(action.color). I will also import getColorCompat in place of the app.extensions getColor, which removes the name clash. The app.ui.ext.getColor import stays as it is. I don't want to wrap ContextCompat by hand here, because the shared helper exists so that every call site goes through the same code. I still need to check whether the adapter's context can be null, since a receiver call would handle that differently. A test should inflate a row for a known MedicationIntakeAction and check that text1 shows the action's label text in the action's color.